When a scheduled local notification's alarm fires in a process where the local-push service has not been created yet, removing that notification from the persisted list fails because the in-memory list is empty. The fired notification should still be removed reliably. The service class also needs to be reachable from outside its package.

MRGSLocalPushService keeps notificationsList as a static in-memory mirror of localPush.buf. That list is only rebuilt in loadLocalPush, when the service's onCreate runs. An alarm can wake the app in a fresh process before the service exists. In that case removeLocalPush walks a null notificationsList and probably throws, so the fired entry is never dropped from the file. I could start the service first, but that is asynchronous and heavier than needed. Instead I'll lazily initialise inside removeLocalPush. If the list is null, I set mSavePath from MRGSFileManager.getWritableAppPath(context) plus "localPush.buf" and open it with CustomList.open. If the file is missing or unreadable, I fall back to an empty CustomList.

The class also becomes public, since other code, probably a receiver or manifest wiring in another package, needs to reference it. Any other static helpers that touch notificationsList still need a look for the same null case. A test should call removeLocalPush with notificationsList null and a file containing the id, then check that the entry is removed. It should also check that a missing file yields no crash.